The start command can drive the app's WebRTC client over its method channel, but there is nothing at the other end. Negotiation cannot complete and no data channel can open, so a run never shows the client actually connecting and passing messages. I want an optional second peer in the same process that echoes data-channel messages back. It should be off by default and switched on by a setting or an environment variable, with the signalling done from the command's steps.

Today AppStartRun installs a front camera and HealthConnectDevice, then runs steps. Each call step parses its JSON arguments and passes them straight to `call`. Replies and event-channel messages are only turned into JSON text and printed. The app's offer, answer and ICE candidates therefore go nowhere, and a step has no way to name a remote description or candidate to hand back to the app. I can't hardcode SDP in the arguments because it is generated fresh on every run.

I plan to hook the existing flow at three points rather than write a separate driver. I install the peer next to HealthConnectDevice. I pass every call's arguments through `WebRtcStartPeer.fill`, so placeholder strings like "$peer.offer" become the peer's real SDP or candidate, including values nested in maps and lists. In `success` I forward each result to `WebRtcStartPeer.reply`, and I tap decoded events with `also` so the JSON output stays as it was. All three hooks return early when no peer is installed, which keeps default runs unaffected. The reply and event hooks also filter on the web_rtc_client channels, and for replies only on createOffer and createAnswer string results. Candidates that arrive before a remote description probably need queueing. A test should check that an offer/answer exchange opens the channel and that an echoed message comes back byte for byte.